The repository layer has fallen out of step with the data and analytics models it builds. It still fills in story records, story–alias links and the trigger and player analytics payloads under field names those types no longer declare, so the module does not build. It also promises a poll result even when the backend call may return none. I want the repository to produce stories, alias links and analytics events with the current models, carrying the same values as today, and to let callers see when no poll result is available. That gets the SDK compiling and keeps story caching, analytics callbacks and polls working.

In both story-fetching paths the repository maps each remote story into a `StoryEntity` with the arguments `basicId`, `publishDate`, `deepLink`, `containersLabel`, `imageUrl`, `posterUrl`, `auxText` and `chaptersTimes`. It then links each story to its alias with `StoryWithAlias(storyId = ..., alias = ...)`. The model code already moved on. `StoryWithAlias` declares `aliasId`, not `alias`, and the player and bubble view read `currentStory?.poster`, `lastPublishDate`, `story.chapters` and `value.analyticsId`. So the entity is probably shaped as `analyticsId`, `lastPublishDate`, `url`, `label`, `thumbnail`, `poster`, `coverType` and `chapters`, and none of these calls compile.

The analytics builders have the same problem. `JOINAnalyticsTrigger` is built with `teamId`, `widgetSlug`, `sdkVersion`, `timestamp`, `triggerWidgetEvent` and `value`. `JOINAnalyticsPlayer` is built with `totalChapters`, `teamId`, `storySlug`, `timestamp`, `chapterIndex`, `contentTitle` and `triggerStoryEvent`. I plan to switch these to the names the payload types declare. For the trigger that means `eventOwner`, `cpWidgetAlias`, `cpWidgetVersion`, `date`, `eventType` and `storyClicked`. For the player it means `storyPageCount`, `eventOwner`, `storyId`, `date`, `cpIndex`, `cpTitle` and `eventType`. The values passed stay exactly as they are: team id from local storage, the alias, the sdk version, the timestamp, the event name, and the story or chapter data.

I could instead rename the model fields back to match the repository. That would break the player and bubble view code, which already reads the new names. The analytics payloads also reach integrators through `joinAnalyticsListener`, so their field names are probably part of what hosts consume and should not move again. The cheaper and more coherent fix is to bring this one consumer in line with the models.

The poll fetch simply forwards `remote.fetchPollResponse(pollId)`. It is declared non-null, which probably no longer matches the remote call. I'll make it return `OptionsResponse?` and pass the null through, rather than throwing or inventing an empty response. A missing result is a real state the UI should decide how to show. Every caller of `fetchPollResponse` still needs a look so each one handles null.

Alongside this, `StoryWithAlias` is becoming a Room entity keyed on `storyId` and `aliasId`. The DAO inserts stories and links with REPLACE, and `getStories` now joins `story_with_alias` on `storyId` and filters on `aliasId`. The link I write uses `"$alias-$paramsString"`, while the story id is `"${story.id}-$alias-${paramsString}"`. Whatever string the repository passes to `getStories` must match the link format exactly, and I still need to check that lookup. A refetch of the same alias now replaces the existing link instead of aborting the insert. The chapter mapping keeps its default of `0F` for missing start or end timing, and missing optional strings still become empty strings.

Tests should pin the field mapping from a remote story to the entity in both fetch paths, including the null fallbacks and chapter pairs. They should check that the stored link's `aliasId` is `"$alias-$paramsString"` and that stories read back through `getStories` for that key. They should also check that inserting the same alias twice does not throw. For analytics, the trigger and player payloads should carry the team id, alias, version, timestamp, event name and story or chapter values in the right fields. Finally, a null from the remote poll call should come back as null.